The hand-kept Dagger code for the custom views master screen subcomponent does not build. The `crmViewModelFactory` it wires for the screen should be created with the screen this subcomponent was built with as its saved-state owner, so the module compiles and the ViewModels work again.

When the subcomponent injects the screen, it builds two `ImmutableMap`s. One holds the assisted factories and the other holds the plain ViewModel providers. It then constructs `CRMViewModelFactory` with an owner, both maps and a null `defaultArgs`. The owner it passes is `arg0`, but this class probably has no such name in scope. The screen given at construction seems to be held as `customViewsMasterScreen`, so the call does not resolve. The fix is to pass `customViewsMasterScreen` and to update the comment so it names the same thing.

I considered passing the injected `screen` instead, but the comment says the owner passed is the constructed screen, not the injection target. I keep the map order and the null last argument as they are. `CRMViewModelFactory` is changing to take `Map<out Class<*>, …<*>>` parameters, so the existing casts to `Map<Class<out ViewModel>, …>` should still fit. That still needs a compile check. A test should pin down that the injected factory uses the constructed screen as its owner and tries the assisted map before the provider map.